The deal entities repository builds its load trigger through unclear, short-named RxJava entry points. These include an internal wrapper class used as the mapping source, a static `f` factory, and chained `h` and `j` calls. Nobody reading the code can tell what the pipeline does. Rewrite it against the public RxJava 2 operator names while keeping the same combining, threading and backpressure behaviour, so the trigger can be understood and maintained.

Right now the trigger wraps a `RemovalRequest` in an `io.reactivex.internal.functions.Functions.d_2` instance. It then passes that, the buffer size and several sources (`internalScheduler`, `outgoingScheduler`, the debounced `repositoryTrigger`, `mainScheduler`, `subscriberScheduler`) into `Observable.f`. The result is deduplicated with `ObservableDistinctUntilChanged`, and then `h` and `j` are called on it. From the arguments, `f` looks like a combine-latest over those sources using the wrapped request as the combiner, `h` looks like observing on the secondary scheduler, and `j` looks like converting to a Flowable with a backpressure strategy. I want each step to read as what it is. `Functions.toFunction(primaryUri)` gives a real `Function` for the combiner, the factory becomes `combineLatest`, and the chained calls become `observeOn(schedulers.getSecondary())` and `toFlowable(BackpressureStrategy.LATEST)`.

I have to watch argument order. `combineLatest` in this form takes the combiner first and the buffer size second, which is the reverse of how `f` received them. The companion edits, in `LeadsFragment` and the other presenters and models, do the same kind of renaming elsewhere, so this stays consistent with them. A test should confirm that the combined emissions still go through the same `RemovalRequest` combiner, that repeated equal values are suppressed, and that LATEST backpressure still drops intermediate items.